Three test classes (SettingsTest, AddCameraTest, RecordingsTest) each carry their own copy of a recursive helper that walks a view tree for the first view of a given type, optionally showing a given text. The copies have drifted: RecordingsTest's version takes no text. Tests should share one helper so fixes happen in one place.

Today SettingsTest has a package-private static find(root, cls, text), AddCameraTest has a private copy of the same body, and RecordingsTest has a two-argument find(view, cls) that only matches on type. Each does a depth-first walk through ViewGroup children and returns the first hit or null. The natural home is TestSupport, which SettingsTest already statically imports for LOCKED, ONLINE, added and idle, so I move the three-argument form there as public static, with the View, ViewGroup and TextView imports it needs.

I keep one signature rather than an overload. RecordingsTest's two calls pass null for the text, and the helper only casts to TextView when a text is given, so a type-only search never casts. Each test class then drops its copy, adds a static import of TestSupport.find, and any import left unused, such as ViewGroup in SettingsTest and AddCameraTest, goes. The existing tests that call find are the check: if they still pass, nothing changed.